The settings screen is built on in-house base classes (a themed activity and a base preference fragment) and calls helpers with short, unclear names. Nobody can easily read or safely change this code. The rest of the app is moving to plain AndroidX AppCompat and preference classes, and the settings screen should move with it. The visible behaviour must stay the same:
- the preference fragment is added only once, even after rotation;
- the SIM card choice is filled from the active subscriptions;
- the permission and old-Android summaries still appear;
- settings are saved where the rest of the app reads them.

Today SettingsActivity extends ThemedActivity. It reaches its fragment manager through an unclear chain, this.r.d cast to t_2 and then .h. It builds a transaction with a_2 and calls e(R.id.settings, fragment, null, 2), which appears to be a replace, then d(false), which is probably a plain commit. PreferenceSettingsFragment extends BasePreferenceFragment and inflates R.xml.root_preferences by hand:
- it sets noCommit on a preferenceHelper and runs an inflater v_2 over an XmlResourceParser;
- it attaches the screen, applies the editor once and clears noCommit;
- it narrows to rootKey if one is given, throwing when that node is not a PreferenceScreen;
- it swaps the screen in and posts handler message 1 when the screen has changed.

After that, the fragment looks up sim_card_id with x() and checks READ_PHONE_STATE through f_2.a. It writes the summary into a field i and then calls g(), which presumably notifies the view. It sets entries with z() and entryValues through a field V.

None of this is wrong in effect, but every name hides its meaning. The rest of the app is moving off these helpers: MainActivity and InfoActivity extend AppCompatActivity, and TimePickerPreference now reads PreferenceManager.getDefaultSharedPreferences instead of a file named by PreferenceHelper. If the settings fragment kept writing through its own helper, the time picker could read a different preferences file from the one settings writes. So the fragment should use the standard preference manager and its default storage.

I could keep the hand-written inflation and only rename things, but that means copying internals of the preference library into the app. PreferenceFragmentCompat.setPreferencesFromResource already does the same steps: inflate with commits held back, apply once, narrow to rootKey with the same "not a PreferenceScreen" rejection, and swap and rebind the screen. So I replace the whole block with that one call and override onCreatePreferences(savedInstanceState, rootKey). For the transaction, supportFragmentManager with beginTransaction, replace and commit is the standard form. The savedInstanceState == null guard stays, so a restored fragment is still not added twice.

The SIM logic keeps its shape:
- the early return when the context is null;
- the "Default SIM" / "-1" fallback;
- the LOLLIPOP_MR1 version check;
- the TextUtils.equals guard that avoids a useless update.

The summary setter on Preference notifies the view itself, so the separate g() call goes away. The lookups become findPreference on preferenceScreen, the permission check becomes ContextCompat.checkSelfPermission, and entries and entryValues are set through their properties.

Dropping ThemedActivity could change the look of the screen. I still need to check that the settings activity's theme in the manifest is an AppCompat theme and sets a preferenceTheme, or the fragment may fail to inflate. I also need to make sure the custom TimePickerPreference in root_preferences still inflates under the standard inflater.

A test should pin down the following:
- After a configuration change there is exactly one settings fragment.
- With READ_PHONE_STATE denied, sim_card_id shows the sim_card_permission summary and holds only "Default SIM" with value "-1".
- Below LOLLIPOP_MR1 it shows sim_card_version instead.
- A value changed on the settings screen, such as a time picker hour, can be read back through the default shared preferences. This checks that both sides use the same storage.